In the flow record list screen, when a load-more request returns no data or an error, the whole list is wiped and the user loses the records already on screen. An empty or failed next page should keep what is shown and only stop further paging.

When a request comes back with no obj, the code sends a bare message carrying the request's what value. In the handler, the branch for a missing result clears mList, sets the result size to 0 and notifies the adapter. That suits a first load or refresh, but it is wrong for a load-more. The earlier pages are valid and should stay. It looks like what equal to 1 marks the load-more request, though I still need to confirm where the request code is chosen.

The fix is to skip the clear when msg.what is 1 and keep the rest of the branch as it is. Setting the result size to 0 still tells the list there is nothing more to fetch, and the adapter is notified either way. I would rather not send a new empty list object, because that would change the success path. I also fix the comment near the send so it no longer says the list is always cleared. A test should check that an empty load-more keeps the existing items, and that an empty refresh still clears them.